The click listeners for the end screen read a static index constant from EndFragment into local variables in each switch branch, and nothing ever uses those variables. The dead reads add clutter, can trigger unused-variable warnings, and make the handlers harder to follow. They should go, and click behaviour should stay exactly as it is.

In EndFragmentToolClickListener, each branch of the switch on action (case 0, case 1 and default) first takes this.fragment. It then assigns EndFragment.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2, defaultIndex3) before the checkNotNullParameter call. None of these locals is read later in the branch, so they do nothing. The same unused pattern appears in the sibling listeners: EndFragmentNavClickListener, FragmentClickListener and PageClickListener. There I also drop the unused RootActivity2.Companion locals, because the code reads RootActivity2 static members directly. I remove only the assignments and leave every other statement as it is.

One edge case needs checking. If reading DEFAULT_INDEX were what first triggered EndFragment's static initialisation, dropping the read could move when that initialisation runs. It is probably a plain compile-time constant, but I will confirm that. I will also check whether DEFAULT_INDEX has any other readers. No new test is needed. Existing click tests for each action should still pass, showing that navigation and the permission flow behave as before.